When a document request fails at the network level, such as no connectivity or a timeout, the document screen keeps its progress dialog spinning and tells the user nothing. The dialog should close and a network-error message should appear, so the user isn't left stuck.

In DocumentActivity, both Retrofit callbacks, the one for DocumentResponse and the one for DocumentItem, only call LogUtils.logError in onFailure. The success path probably dismisses the progress dialog, but a transport failure never reaches it, so the dialog stays up indefinitely and the user has no indication that anything went wrong. I'll have each onFailure call DialogUtils.dismissProgressDialog and then show R.string.msg_network_error through DialogUtils.showToast with DocumentActivity.this as the context.

I'm keeping the handling local to each callback, matching the identical fix going into the other activities' onFailure handlers, instead of building a shared callback wrapper. That wrapper would be a wider refactor across many call sites. Dismissing when no dialog is showing is probably harmless, but that still needs a look in DialogUtils. A test should simulate a network failure for each request and assert that the dialog is gone and the toast is shown.